The writer and decoder entry points in MultiTypeHolder take the project's own load options type. The rest of the loading pipeline now passes Glide's options object (com.bumptech.glide.load.Options), so these methods no longer line up with callers or with the interfaces they implement. They should accept Glide's options type, so that encoding, write-strategy lookup and animated-image decoding plug straight into the Glide-based pipeline.

Today `write`, `getWriteStrategy` and `decodeAnimatedImage` are typed against `load.LoadOptions`. The same file also imports `okio.Options` for one purpose: building the selector for the names table through `Options.of(encoded)` on the encoded byte strings. The override signatures of `write` and `getWriteStrategy` have to match `DataWriter` and `ResourceWriter`, and those are probably moving to Glide's `Options` in the same effort, so these overrides must follow.

The snag is the name clash. Glide's type and okio's type are both called `Options`, and only one can be imported. The signatures use the options type in several places, while okio is used in a single spot. So I import `com.bumptech.glide.load.Options`, drop the okio import, and fully qualify that one call as `okio.Options.of(encoded)`. Doing it the other way round would leave the public signatures long and hard to read. The `LoadOptions` import goes away, so nothing else in this file should depend on it. I still want to check that nothing later in the file refers to the bare okio `Options` through a field or return type that the compiler would now resolve to the Glide class.

`decodeAnimatedImage` passes its options to `HeaderDecodedListener`. That constructor, and `BitmapHolder`'s writer target, probably need the same type switch. The `ResourceWriter` being cast from `this.second` must also accept Glide `Options`. A test should check that `write` and `getWriteStrategy` pass the same options instance through to the wrapped writer, and that the names selector still matches the encoded names.